In study mode, the first tap on a checkbox that completes the correct set of answers does not show the explanation. The ad banner also does not sit at the bottom of the study screens. The first correct tap should explain the answer, and the banner should show once, pinned to the bottom.

In the study question screen, each checkbox's OnCheckedChangeListener evaluates the answer only when isOnClick is set. A tap on a CheckBox toggles its checked state inside performClick, before any OnClickListener runs. So the check-change fires while the flag is still false, and the tap that completes the right set goes unexplained. I subclass the CheckBox inline and raise isOnClick inside performClick before calling super. That way the flag is already set when the toggle triggers the listener, and I don't have to reorder listeners, which can't change where the toggle happens. A test should take a one-vowel question, perform one click on the right choice, and expect the explanation text to appear at once.

The banner code builds RelativeLayout params with ALIGN_PARENT_BOTTOM and then ignores them, because addView is called without the params. I pass params here and in TestSimulator's matching call. LearningSimulator calls initAdvertise in onResume, which probably adds another banner on every resume, so I drop that call. I should check that the ad is still set up elsewhere in that activity. Tests should assert that the list layout has exactly one AdView, and that the question screen's last child is an AdView with ALIGN_PARENT_BOTTOM set.